The view model constructors type their scheduler parameters with a cryptic import alias, `n_2`, for RxJava's `Scheduler`. That makes the signatures hard to read and search. They should use the plain `Scheduler` name, and the constructors should behave exactly as before.

In HdMusicPlayerViewModel, `io.reactivex.Scheduler` is imported under the alias `n_2`. That alias types `mainThreadScheduler` and `workThreadScheduler`, whose defaults are `hk.a_2.a()` and `xk.a_2.c`, and both are passed on to `BaseBaseViewModel`. The alias adds nothing. A reader has to look up the import to learn that the parameters are Rx schedulers. The same pattern appears in many other view models and in `SportEventsUpdaterImpl`, so I am doing the rename across all of them together so the codebase stays consistent.

The fix is to drop the alias from the import and write `Scheduler` in the parameter types. Default values, parameter order and superclass calls stay as they are, so callers are unaffected. Before editing, I need to check that nothing in each file already imports or declares another `Scheduler` that would clash once the alias is gone. I also need to check that no other uses of `n_2` remain in these files. This is a compile-level rename, so a successful build plus the existing view model tests should be enough to confirm nothing changed.